In a circle room, a planner can open the push list and pick a package, plan or answered question, and it goes into the circle as a message of its kind. Picking a viewpoint there does nothing: no message is sent, and the viewpoint never shows up in the room. Planners expect a viewpoint they push to be stored and shown as a viewpoint card titled like the viewpoint, the same way the other pushable items are. Because it silently drops, it looks as if the push list itself is broken.

Right now `CircleActivity`'s result handler takes what the planner picked in `CustomerPushListActivity` and checks its type against a chain of instanceof tests. A plan goes out as "LCSG:IM:PLAN" with its `getPln_id()`, an ask goes out as "LCSG:IM:ASK" with its `getQ_id()`, and the package case probably works the same way. No branch covers a viewpoint. So when push_type 2 comes back, the chain falls through and nothing is sent. The doc comment on that method even leaves out viewpoint (2) from the list of kinds it handles.

The fix is one more branch that sends "LCSG:IM:VIEW" with the viewpoint's id and the discussion object. My question is which type to test. `v_id` currently sits on `MViewModel`, not on `MViewBaseModel`. I could test `MViewModel`, but the push list may hand back a plain `MViewBaseModel`, and then `MViewModel` would not match. That still needs a look. The safer choice is to move `v_id` up into `MViewBaseModel` and test that type, which covers both. `MViewModel` then inherits the field. Any code that reads `v_id` through an `MViewModel` should keep compiling, since the field is public in both places. Serialization changes shape, though, because the field now sits in the base class. Both classes use `Serializable`, and `MViewBaseModel` declares `serialVersionUID` 1. I should check that nothing persists old serialized forms. The JSON field name stays `v_id`, so parsing should not care. The imports in `CircleActivity` need `MViewBaseModel`.

The order of the branches matters if any earlier-tested type is a subclass of `MViewBaseModel`. Probably none is, but the plan and ask models should be checked so a viewpoint isn't caught first by another branch, or the other way round. I also need to confirm that the message rendering maps "LCSG:IM:VIEW" to a card that reads `getDiscussion_view()`, so the title actually shows.

For the test, I'll extend `pushListShowsThePlans` to go through the real flow. Log in and open room "301", then wait for its history. Click `tv_menu_view`, open the push list from the captured intent, and wait for "四季度A股配置思路". Then click the item, click `btn_circle_push_send`, and feed the result back to the room. Once the server has answered, the last row should have msg_type "LCSG:IM:VIEW", and its `getDiscussion_view().getTitle()` should be that viewpoint's title. That pins both the storing and the card.

The picture test already waits for the last row in `mIntermediary` by reflection, idling the looper until the row is answered. I'll pull that loop out into a helper, `lastRowAnswered`, that returns the row. Each test then asserts its own fields, and the waiting logic isn't duplicated.